The leaderboard avatar loading calls the Picasso image library through unclear one-letter names (s_2, s, m, q, a, f, o, e, h), so nobody can tell what it does. It should use Picasso's readable public API, so that this code is understandable and matches the other image-loading call sites.

In LeaderboardRecyclerViewAdapter, the avatar binder imports com.squareup.picasso.s_2 and chains s, m, q, a, f, o, e and h to load the url into the view. When the url is empty it falls back to setting the AvatarPlaceholderDrawer drawable directly. Sibling call sites, such as the FeedViewHelper top-scorer avatar, already use Picasso.with(...).load(...).transform(new CircleTransformation()) followed by the same a, f, o, e letters. That lets me map each letter: a is centerCrop, f is fit, o is placeholder with a drawable, e is error, q is transform, h is into. I will rename each call one for one and keep the order and arguments, so behaviour does not change.

The other files need the same renaming. That covers the n (placeholder by resource), p (resize), b (centerInside), m (onlyScaleDown) and k (load) calls. A test should check that the circle-cropped avatar still loads and that the placeholder still shows for empty and failing urls.